The GCM sender ID is hard-coded as the placeholder "YOUR_GCM_SENDER_ID" in two places: the GCM intent service constructor and the registration call in HomeActivity. Anyone configuring the app has to find and edit both, and if they drift apart, registration and message delivery stop matching. The registration POST field names and the notification titles that route to each screen are also scattered string literals that have to agree with the server. These values should each be defined once and shared, with no change in behaviour.

Today the `GCMIntentService` constructor passes the literal "YOUR_GCM_SENDER_ID" to `GCMBaseIntentService`. `HomeActivity` passes the same literal to `GCMRegistrar.register`. The registration request builds four `BasicNameValuePair`s with the literal keys "RegistrationId", "DeviceId", "DeviceModel" and "SchoolCode". The notification code compares the incoming title with `equalsIgnoreCase` against "Alerts", "Custom", "Events", "Holidays", "Newsletter", "Tuckshop" and "Uniforms" to choose the activity to open, and anything else falls through to the final else branch.

The core problem is duplication of something that must be identical. The sender ID is one project-level setting, but it lives in two files, so setting it correctly means editing both. A typo in one breaks registration in a way that is hard to trace. The POST keys and notification titles are a contract with the server, and keeping them as inline strings hides that. I plan to move all of these into the `Constants` class in `net.telrebex.schools.common`, which `HomeActivity` is about to import. Extracting a private field inside `GCMIntentService` would fix only one file. Reading the sender ID from a resource would work too, but the other values are not user-facing text, so a single class for all of them keeps things simple.

Every constant must hold exactly the literal it replaces, because the server expects these keys and sends these titles. That includes "Custom" (singular, even though the activity is `CustomsActivity`) and "Tuckshop" (lower-case s, even though the activity is `TuckShopsActivity`). The comparisons stay `equalsIgnoreCase`, so matching still ignores case, and the else fallback is unchanged. The sender ID constant is still a placeholder that someone has to fill in, but now only in one place.

I also need to check that `GCMIntentService` can resolve `Constants`. If it sits outside the common package, it needs an import just like `HomeActivity`. A test should confirm that each constant's value equals the previous literal, and that the service constructor and the `HomeActivity` registration call use the same sender ID.